The two-line comment above the position lookup in ActivityGuideView's onCreate has a first line that runs well past the width the rest of the file keeps to. It should be re-wrapped so it reads cleanly in review and in the editor. Its wording and behaviour stay as they are.

The comment says getIntExtra("position", 0) falls back to 0 when the extra is missing. It also says the value must be in 0..6 to index guideTexts, and that any other value throws ArrayIndexOutOfBoundsException when the text is looked up. The content is accurate, but the break comes late. The first line carries the whole first sentence plus part of the second, ending at "anything", so it is much longer than the lines around it. That makes it awkward to read side by side and likely trips any line-length check the project uses.

I only move the break so that "anything else throws ArrayIndexOutOfBoundsException..." starts the second line. The words, the 0..6 range and the exception name stay exactly as they are. I am not adding a bounds check on position here, because that would change behaviour and belongs in its own change. Since this only touches a comment, there is nothing new for a test to pin down. Compiled output is identical.